Several private helpers in WDICalendar that turn a string into a char array throw an ArrayIndexOutOfBoundsException when they receive an empty string. Anything that routes an empty value through them, such as an empty comment or other empty property text, fails instead of being handled. I want every one of these helpers to accept an empty string without error. Single-character and longer input must behave exactly as it does now. Calendar data with empty fields is normal, so this crash makes otherwise valid input unusable.

There are many copies of the same small helper across the nested classes of WDICalendar. Most are called stringToChars and two are called toChars, and they sit in classes like Comment, RecurrenceRule and several others. Each one calls toCharArray on its argument and then checks whether the array length is less than 2. If it is, it reads element 0 and XORs it with a per-copy constant such as 49, 105, 126, 116 or 75. One variant does the XOR in place on c[0], and the others go through a local char. I'm treating those constants as opaque values and not reasoning about them further.

The bug is in that guard. A length below 2 covers both 1 and 0. With an empty string, toCharArray returns a zero-length array, the branch runs, and reading element 0 throws ArrayIndexOutOfBoundsException. The single-character case the guard was written for works. The empty case was just never separated out.

The smallest correct fix is to make the guard exactly "length equals 1". Then the single-character path runs only when there is an element to read, and an empty array falls through to whatever code comes after the branch. That later code isn't the part I'm changing. It is probably written for the multi-character case, and I still need to confirm it copes with a zero-length array, for example a loop that simply doesn't run or a return of the array as is. If some copy indexes into the array unconditionally after the branch, that copy needs its own adjustment.

I considered two other approaches. One is adding an early return of an empty array at the top of each helper. The other is guarding at the call sites. The call-site option spreads the fix over more places and leaves the helpers fragile. The early return is fine too, but it adds a line to every copy when changing the comparison already expresses the intent exactly. I also thought about merging all these near-identical helpers into one shared routine. Each copy has its own constant and sits in its own class, so that is a larger refactor than this bug justifies. I'll apply the same one-token change to every copy so they stay uniform. I should also check for the same pattern elsewhere and fix it the same way.

For edge cases, a single character keeps its current behaviour because the branch condition is still true for length 1. Strings of length 2 or more never entered the branch and still don't. A null argument still throws a NullPointerException from toCharArray, and this fix doesn't change that. Whether null should be allowed is a separate question, and I won't touch it here.

Tests should call each helper, or the public property path that reaches it, with an empty string and assert that no exception is thrown and that the result is an empty array, or whatever the fall-through path produces for empty input. They should also check that a one-character input gives the same output as before and that a longer input is unchanged. Running this over every copy matters, because one missed helper would leave the crash in place for that property.